The cover renderers, such as RisoHalftoneRenderer, are function references to one-argument cover functions taking a CoverCanvas and returning a Typeset. They are declared as ActionCallback, so code that expects a standard one-argument Kotlin function cannot take them. They should be usable as ordinary one-argument functions.

RisoHalftoneRenderer extends FunctionReferenceImpl and holds a shared INSTANCE. It is built with arity 1, owner RisoCovers, name "risoHalftone", and a signature that takes a CoverCanvas and returns a Typeset. Yet the class implements ActionCallback and not the interface that matches that shape. That mismatch is probably why callers expecting a Kotlin (CoverCanvas) -> Typeset cannot accept these references, or get a cast failure. The fix is to implement kotlin.jvm.functions.Function1 and import it. I am not adding an adapter around each instance, because the arity and signature already describe a Function1.

The same change applies to every cover reference class, including NatureTreeRenderer2, ChildrenBalloonsRenderer, DystopianGlitchTypeset and NatureLakeCover, so they stay consistent. The override below the INSTANCE field still needs a look: it must satisfy Function1's invoke(Object), cast the argument to CoverCanvas, and return the result. Any remaining users of ActionCallback still need checking too. A test should check that INSTANCE is a Function1 and that invoking it with a CoverCanvas returns a Typeset.